When a playlist file exists but cannot be read (for example, an empty file with no timestamp), every playlist manager sends PLAYLIST_NOT_LOADED with the status still at LOADING. Clients cannot tell this from a load in progress. A failed read should report ERROR_LOADING, consistently across all six managers.

In each manager's load path, the store's load call is followed by a check of isCancelled() and isFailed(). If either is true, the method returns null and sets no status, so the LOADING status the caller set remains. The broadcast comments in Audio543396 and Audio543410 even list "LOADING" as a possible PLAYLIST_NOT_LOADED reason. An empty file probably makes the store report failure without throwing, so none of the exception catches that already set ERROR_LOADING are reached.

I keep cancel and failure separate. Cancellation is still left to the caller, so only the not-cancelled branch sets ERROR_LOADING. In each manager I use that class's own status setter (writeStatus in Audio543398, setStatus elsewhere), and I update the stale comments. The test writes an empty file named after each manager's "_playlist.json" and asserts that exactly one PLAYLIST_NOT_LOADED:ERROR_LOADING comes back, with the manager's name as the failure message.